In the scan screen, the helper that checks for camera access has a name that suggests it tests whether the device has camera hardware. It actually tests whether the camera permission is granted. Rename it so the name matches what it does, with no change in behaviour.

Inside ScanActivity, the private hasCamera() returns whether checkSelfPermission for Manifest.permission.CAMERA equals PERMISSION_GRANTED. It never checks for camera hardware. It has two callers. In setup, a false result launches the cameraPermission request. In onResume, a true result resumes barcodeView. A reader could easily take "hasCamera" to mean a hardware check, so I am renaming it to hasCameraPermission(). Adding a real hardware check would change behaviour and is out of scope.

The function is private, so every caller is in this class and both call sites get renamed together. The body stays exactly the same. onPause still pauses barcodeView unconditionally. Nothing outside the class can depend on the old name, and the compiler will flag any call site I miss. There is no new behaviour to test. Existing behaviour should still hold: with permission denied, the request is launched and the scanner does not resume; with permission granted, onResume resumes barcodeView.